Request methods are checked against hard-coded "GET" and "POST" literals in several places, including JiffieDelegate and NodeNavigator. They should be checked against one shared definition on HttpNode, so the spelling cannot drift and the checks stay consistent. The redundant casts in the select-element handling should also go.

Right now JiffieDelegate decides whether to run executeGetRequestJiffie by comparing node.getRequestMethod() to the literal "GET" with equalsIgnoreCase. NodeNavigator does the same with "GET" and "POST" when it picks between GetMethodWebRequest and PostMethodWebRequest. These literals are scattered, and a typo in the JiffieDelegate one would quietly send a GET request down the wrong branch. I want the method names held as constants on HttpNode and every comparison pointed at them. The comparisons stay case-insensitive, so behaviour should not change as long as the constants hold the same text. Other call sites that compare request methods probably need the same treatment, and I still need to look for them.

While I'm in JiffieDelegate, the form-filling code casts idDipsatch to Object before both the instanceof IHTMLSelectElement check and the cast to IHTMLSelectElement. That middle cast looks unnecessary, so I'll remove it. It only compiles if the static type of idDipsatch allows the check directly, and the build will tell me. A test should confirm that "get", "GET" and "post" still resolve to the same branches as before.